The gallery screen, along with several other activities, checks the Android API level against a bare number and passes a bare -1 as the RelativeLayout rule value. A comment is the only thing explaining what each number means. Anyone reading the code has to already know that 12 is Honeycomb MR1 and that -1 means "rule on". The checks and layout rules should read self-evidently through the platform's own named values. Behavior on every device and image shape must stay exactly as it is.

Right now the gallery picks between Display.getSize and the older getters with the test SDK_INT > 12. Portrait, square and landscape images are then centered with addRule(CENTER_IN_PARENT, -1). There is a comment above the portrait case saying -1 is RelativeLayout.TRUE. That comment exists only because the literal is opaque, which is the real problem: the meaning lives in prose, not in the code. The same pattern appears in MainActivityPaper and ActivityShare, and CameraManager has a similar check, >= 9, for the camera API.

I'll use the platform constants directly. Build.VERSION_CODES.HONEYCOMB_MR1 is 12, so "> HONEYCOMB_MR1" keeps the exact boundary, with API 13 and up still calling getSize. The alternative would be rewriting the test as ">= HONEYCOMB_MR2". That is equivalent, but it moves the comparison operator, and I'd rather not touch operators in a pure readability change. RelativeLayout.TRUE is -1, so the three centering calls stay identical at runtime. The comment can shrink to say that TRUE turns the rule on. The screenHeight - 160 sizing and the aspect-ratio math stay untouched. In the other files I make the same substitutions, and CameraManager's >= 9 becomes >= GINGERBREAD.

The only edge case is the boundary. A device on API 12 must still take the deprecated path, and one on API 13 must use getSize. Because the constants compile to the same integers, a test that checks the computed layout params for a portrait, a square and a landscape image should produce the same widths, heights and centering rule as before. A check that the build still compiles against the minimum SDK is worth doing too.